The settings screen opens the user agreement and privacy statement from fixed, hard-coded addresses, separate from the base URL the rest of the app uses. If the server changes, these two pages still point at the old place. They should load from the app's configured base address, the same way in the activity and in the fragment.

Right now SettingActivity's onClick passes literal full URLs for useLicense.html and usePrivacy.html to HtmlShowView inside a BaseDialog. SettingFragment has the same rows and handlers, with the same literals. So the host appears in four places that nobody will remember to update. The app already has a base address, AppConstant.QuameDexUrl.quamedexBaseUrl. I'll build both page URLs from it by appending "page/useLicense.html" and "page/usePrivacy.html", and import AppConstant in both classes.

I'll keep the page paths as plain literals next to their click handlers rather than adding new constants, since each path is used in only these two parallel places. One edge case: the concatenation assumes quamedexBaseUrl ends with a slash. I still need to check that before relying on it. A test should assert that both dialogs receive the base URL plus the page path, from the activity and from the fragment.